The container validation on the job detail screen lets bad input through. A container number of exactly 11 characters leaves any earlier length error on screen, while a wrong length is still reported as valid. With three or more containers, only the first and the last are checked, so a failure in a middle container is ignored. Blank fields can also be sent in the update request as the literal text "null". The form should accept container numbers only at the correct length, take every container into account, and send nothing misleading for empty fields.

Today validateContainerNumberLength sets isValid when the length is below 11 or above 11, so the meaning is backwards. At exactly 11 characters neither branch touches the error label, so an error shown earlier stays visible. The function then returns true no matter what. That means the length check can show a label but can never block anything. Even its comment calls the result always true.

I will make isValid mean the length equals 11. The error is shown or hidden when it does not match, depending on showError, and the label is hidden in the new else branch when it does. The function will return isValid. I am keeping the showError flag and its existing hide branch as they are, since callers probably rely on it to clear errors without nagging the user. The comments on the function need to change to match. I should check who calls this function, because turning a constant true into a real result may change behavior wherever it feeds a decision.

The button handler has a second problem. Inside the loop over jobUpdateView, the non-first branch overwrites isNextContainerValid, isNextSealValid, isNextTypeValid and isNextTareWeightValid on each pass. After the loop, only the last container's result is left to combine with the first's, so a failing middle container disappears. One option is to collect all the results into a list and fold them after the loop. The simpler fix, and the one that fits the existing flags, is to AND each new result with the running flag. I am putting the validate call on the left of the && on purpose. The call then always runs and still updates its error label, instead of being skipped once the flag is already false. With a single container the isNext flags keep their initial true, so only the first container decides the result, as before.

In the mapping to JobUpdateBody, the code uses text.toString() after a safe call. When the view is null, the safe call gives null, and toString on that null gives the string "null". That string then goes into containerNo, sealNo, tareWeight and the findContainerTypeId lookup. Switching to ?.toString() passes a real null instead. I need to confirm that JobUpdateBody's fields and findContainerTypeId accept a nullable String, and adjust them if they do not.

Tests should cover length validation at 10, 11 and 12 characters, checking both the return value and the label's visibility, including that an error shown earlier is cleared once the input reaches 11. They should also cover three containers where only the middle one is invalid, which must give an overall invalid result. A single valid container should still pass. Finally, a null view in the body mapping should produce a null field rather than the text "null".